The ad adapters schedule their threading through a helper named ThreadUtils2, and the stray suffix is confusing. Every loader and native ad should use the single ads.ThreadUtils helper. Loading, showing, binding and destroying must keep running on the same threads as today.

In hdcgow5.registerView, the superclass registers the views first. The call to bindView is then posted to the main thread through ThreadUtils2.postToMain. The comment above it names ThreadUtils2.runOnMainThread, but the code calls postToMain, so the comment is already inaccurate. The same helper is imported across the other adapters: the Ks feed and mediation native ads, the splash and reward video loaders, the Baidu loader, and others. They all use only postToMain and execute. I am retiring the suffixed name in favour of ads.ThreadUtils. I probably need to confirm that ThreadUtils provides postToMain and execute with the same semantics, including asynchronous dispatch even when the caller is already on the main thread.

I am doing a plain rename at each call site rather than wrapping one helper in the other, because a second alias would keep the confusion alive. In this file the change is the import, the postToMain call and the comment's class name. The comment still says runOnMainThread, which does not match the call, and that is worth fixing separately. A test should pin down that bindView runs on the main thread after super.registerView, and that registerView returns before the binding happens.